Each time the chat help screen's view is recreated, for example on returning to it, the department spinner gains another copy of the help entry at the end. The spinner should always show the departments plus exactly one help entry, however often the list is delivered.

The observer on `viewModel.departments` casts the delivered list to `ArrayList<Department>` and appends the help `Department` to it directly. That list belongs to the view model. When the LiveData redelivers its current value to a new view lifecycle, the list already holds the earlier help entry, and another one is added. The cast also assumes the view model always publishes an `ArrayList`, which is probably fragile. Building a fresh `ArrayList(departments)` and appending to that copy fixes both problems and leaves the view model's data untouched. Mutating the shared list with a guard against duplicates would still rely on the cast.

Once `departments` stops growing, `setSelection(departments.size)` would pass a value one smaller than today. I base it on `departmentList.size` so the argument matches the current behaviour. `DepartmentSelectionListener` already receives `departmentList`, and its `view` parameter becomes nullable alongside this. A test should deliver the same list twice and check two things: the adapter holds the departments plus one help entry, and the view model's list has not changed.